The feed's view holders tell the click listener which action happened by passing bare integers to onItemClick: 1 for like, 2 for more, 3 for call, 5 for avatar, 8 for starting a live stream, 9 for a photo tap, 11 for grammar check, 12 for a video tap. The fragment that handles them matches the same bare numbers. Nothing ties the two sides together, so a typo or a reused number quietly sends a tap to the wrong handler. Every sender and receiver should refer to these actions by name, with behaviour unchanged.

Today the feed view holder wires each tappable view to listener.onItemClick(feed, code, anchorView) with a literal code. The post image sends 9. The avatar and the user name both send 5 and pass the avatar as the anchor. The title and more_area both send 2 with more_area as the anchor. check_grammar sends 11. likes_area sends 1 through setSafeOnClickListener. call_button sends 8, but only when the current user id matches feed.userId. calling_button sends 3 while passing call_button as the anchor. The V2 view holder and the video V2 view holder repeat the same scheme, with 12 for video. On the receiving side FeedFragment switches on the same integers in a when block, and comments such as "// like" and "// more actions" are the only guide to what each number means.

The problem is that the contract lives in two places as magic numbers. Comments in this file even have to explain them ("9 is the action code passed to the listener for an image tap"). If someone adds an action, or changes a number on one side only, the compiler cannot help. The fix is to name each action once in the shared constants holder in co.brimera.android.utils and to use those names on both sides. The names are Define.BUTTON_LIKE, BUTTON_MORE, BUTTON_CALL, BUTTON_AVATAR, BUTTON_GRAMMAR_CHECK, ITEM_FEED_PHOTO, ITEM_FEED_START_LIVE_STREAM and ITEM_FEED_VIDEO. I prefer named integer constants to a sealed class or an enum here. The listener signature takes an Int, and there are several view holders and probably more listener implementations. Changing the type would ripple through all of them, while constants keep the signature and the runtime values identical.

The central edge case is value identity. Each constant must hold exactly the literal it replaces (BUTTON_LIKE = 1, BUTTON_MORE = 2, BUTTON_CALL = 3, BUTTON_AVATAR = 5, ITEM_FEED_START_LIVE_STREAM = 8, ITEM_FEED_PHOTO = 9, BUTTON_GRAMMAR_CHECK = 11, ITEM_FEED_VIDEO = 12). Some other listener I have not migrated may still compare against a raw number. The values also have to stay distinct. A Kotlin when block does not complain when two branch constants share a value, so a collision would silently route a tap to the first match. I'll check Define for these entries and add whatever is missing.

Everything else in the handlers stays as it is. The anchor views passed along are unchanged, including the calling_button handler that hands over call_button. The owner check around the live-stream code is unchanged, as is the adapterPosition != NO_POSITION guard and the use of the safe click listener for likes. The only edit in each handler is the second argument, plus the Define import at the top of the file. The comments that quote numbers remain accurate as long as the values do not change, but it is worth reading them again.

Other code has to change alongside this. FeedsViewHolderV2 and FeedsVideoViewHolderV2 need the same replacements, and FeedFragment's when branches need to match on the constants. Other fragments or activities that implement FeedItemInteractionListener probably switch on the same codes too. I need to search for onItemClick implementations and convert them in the same pass, so that no receiver is left on raw integers.

A test should fix the contract. For each tappable view in each holder, a click with a valid position should call the listener with the expected named constant and the expected anchor view. It should also pin the values and uniqueness of the constants, and check that FeedFragment dispatches each constant to the intended branch. One case deserves its own test: call_button should send nothing when the viewer is not the post owner.